The coroutine lambdas and helpers that work with the web view bridge reach straight into its `activity` field. That ties every caller to the bridge's internal layout. Access to the activity should go through one accessor everywhere, so the bridge can control how it is exposed. Behaviour must not change.

`DisableAutoScroll.invokeSuspend` reads `webViewInterface.activity` twice. The first read re-enables the action button on `autoScrollLayout`. The second clears flag 128, FLAG_KEEP_SCREEN_ON, on the activity's window; clearing it when it is not set does nothing. The same direct field read appears in `AutoScrollToggle`, `ClearWebCache`, `CacheFileFactory`, `ThemeColorUpdate`, `VideoInfoUpdate` and `WebViewRunnable`. I want `WebViewInterface` to hand out the activity through `getActivity()`. Its field can then probably stop being read from outside, and every one of these call sites needs to switch at the same time or the build breaks.

I am swapping in the accessor at each read rather than caching the activity in a local in this lambda. That keeps the edit mechanical and keeps the two reads exactly as they are. The order also stays the same: the button is re-enabled first, then the flag is cleared. A test should disable auto-scroll and check two things: the action button becomes enabled again, and FLAG_KEEP_SCREEN_ON is no longer set on the window.